Three screens host a Google MapView: the place-of-interest detail activity, the itinerary detail activity and the event detail fragment. Each one passes start, resume, pause, stop and destroy to the map through its own hand-written overrides or observer, and each does it a little differently. The map should follow its host's lifecycle the same way on every screen, so the three cannot drift apart and new map screens get it right.

Today PlaceInterestDetailActivity calls binding.mapPoi.onCreate in onCreate, then overrides onStart, onResume, onPause, onStop and onDestroy only to forward each call to the MapView. ItineraryDetailActivity does the same but guards every call with mapCreated. Because its map is created late, in setMap, it also checks lifecycle.currentState by hand to call onStart and onResume. EventDetailFragment already uses an anonymous DefaultLifecycleObserver on viewLifecycleOwner. I'll pull that observer out into a MapView.followLifecycle(owner) extension in the util file and use it from all three places. A lifecycle observer added while the owner is already started or resumed is caught up to the current state. That lets the itinerary screen drop its isAtLeast checks and its mapCreated-guarded overrides. The guard is still needed once, in setMap, so the observer is registered only one time.

In this activity I'll call followLifecycle(this) right after mapPoi.onCreate and delete the five overrides. onLowMemory stays, because the observer has no such event. Callers still run onCreate themselves, since it needs savedInstanceState. One ordering point needs a check: the observer's pause, stop and destroy callbacks probably now fire at a slightly different point than the old overrides, which called the map before super.

Tests should pin down three things. The map gets start and resume when followLifecycle is called on an already-resumed owner. It gets stop and destroy when the owner finishes. On the itinerary screen, calling setMap twice does not register a second observer.